In UserLikedSongsFragment, the block that attaches the search text watchers sits inside an `if (!searchWatchersAdded)` guard, but its body is not indented to match. It reads as if it always runs, which misleads anyone maintaining the guard. Please indent it to match the rest of the file, with no change in behaviour.

Right now the `if (!searchWatchersAdded)` block in view setup sets the flag and adds two watchers to `binding.searchView`: a `SearchTextWatcher(this)`, and a `DebouncedTextWatcher` built with `this.lifecycle`, a 200L delay and `SearchSubmitAction(this)`. Its body sits at the same indentation as the `if` line. The guard exists so the watchers are not stacked up again on a repeated setup. A reader skimming the indentation could easily take the calls as unconditional and "fix" a duplicate-listener problem that isn't there, or misplace new code relative to the guard.

I'm only re-indenting the body one level, including the comment about the 200 ms debounce and the nested constructor arguments. The tokens, the call order and the flag handling stay exactly as they are. Because behaviour does not change, there is nothing new for a test to pin down. The existing check that only one pair of watchers is attached after repeated setup still applies.